During registration, the slider verification step always shows the "滑动获取失败" toast, so no SMS code is ever requested. Separately, when the verification-code request fails, the loading dialog stays open and the user gets no error message. Both should behave correctly.

Right now the slider callback parses the result message as a JSONObject and calls NetworkRequestAPI.getHDCode with csessionid, sig, token and a value read under the key "code " (with a trailing space). The slider result probably never carries that key, so getString throws, the catch runs, and the user only sees the "滑动获取失败" toast. The value that belongs in that argument is the scene, so I read "scene" instead and update the nearby comment to match. I keep the existing try/catch as it is, because a truly malformed or incomplete result should still end in the toast.

The response comes back through this activity's callback methods, and onError(int, String) is currently empty. A failed request therefore leaves the loading dialog up and says nothing. I call closeLoadingDialog() and then showLoadingEorr(errMsg) there, using helpers that probably already exist in the class or its base; I should confirm that. A test should check that a JSON result holding scene reaches getHDCode, and that an error closes the dialog and shows the message.